The change-of-journey feature is still named "RalriLin" in code. That name is unclear and means nothing to anyone reading it. It shows up in the confirmation screen's binding, its flow flag, the factory parameter, and in related fragments and the review-order presenter. New contributors cannot tell that these names refer to the change-of-journey flow that the UI already describes. We want the code to use the feature's real name throughout, with no change in behaviour. Screens must still receive the flag correctly, including from arguments that were already saved under the existing bundle key.

Today the refund confirmation fragment inflates a binding called RalriLinConfirmationBinding. It holds a lazily read flag, ralriLinFlag, which is true only when the "isRalriLinFlow" argument is present and set. A missing argument falls back to the plain order-confirmation behaviour. The flag picks the change-of-journey success title, unless the host is an UpgradeParentActivity, which takes precedence. The flag also decides whether the change-of-journey close menu is inflated after menu.clear(). The factory takes a parameter named isRalriLinFlow and writes it under the same key. Everywhere else the code and strings already say "change of journey": the menu resource, the string resource, and the comments. Only the identifiers and the bundle key string carry the opaque name.

So this is a naming problem, not a logic one. I am renaming the field to changeOfJourneyFlag and the factory parameter to isChangeOfJourneyFlow. The binding class follows the layout file, so the binding becomes ChangeOfJourneyConfirmationBinding. That means the layout resource itself has to be renamed so the generated class changes. I will also grep for other references to the old layout name, such as includes or tools attributes, because those probably need updating too.

The one thing I deliberately leave alone is the bundle key string "isRalriLinFlow". Changing it would mean every producer and consumer must move together. That includes SelectTicketFragment, ReviewYourOrderFragment (whose constant I rename to ARG_CHANGE_OF_JOURNEY_FLOW while keeping the value), and any caller that builds the bundle itself. It would also break arguments already saved from before the rename. Keeping the key keeps the wire format stable and makes this a pure identifier rename. The odd key then lives in a few string literals and one constant, which is easier to clean up later on its own.

Edge cases stay as they are. The flag still reads false when the key is absent. The upgrade host still wins over the change-of-journey title. The menu is still cleared and only conditionally refilled. The nullable paymentMethod is still put into the bundle only when it is non-null. Across the other files, the same rename covers SelectTicketFragment's newInstance parameter and its field, and ReviewYourOrderState's property, which becomes isChangeOfJourneyFlow. It also covers the presenter's field and method parameters, and the showTicketSelection token parameter. Any interface declaring showTicketSelection, plus the ReserveSeatsActivity call sites, need checking so that named arguments still compile.

Tests should pin down three things. First, newInstance with isChangeOfJourneyFlow true puts true under "isRalriLinFlow". Second, the confirmation fragment then shows the change-of-journey title and inflates the close menu. Third, with the flag false or absent, it shows the order-confirmation title and an empty menu, and with an upgrade host, the upgrade title still wins. A presenter test should check that isChangeOfJourneyFlow in ReviewYourOrderState still routes to showSelectedPaymentButton, so the rename did not cut the wiring.